The WeChat payout-binding helper has more than one entry point for the same bind dialog, and callers such as the free-trade order screen use a name that is going away. All screens should open the bind dialog through one method, with the same behaviour as today.

This screen starts WeChat binding in two places. If `UserSession.isAuthenticated()` is true, it calls `WeChatBindDialogs.getInstance().handleBind(wechatBindResult, context)` directly. Otherwise it opens `AuthenticationInfoActivity` with `REQUEST_CODE_AUTH`, and `onActivityResult` repeats the call when that request comes back with `RESULT_OK`. The helper is being reduced to one call, `showBindDialog`. `SecondTransactionActivity` also moves to it from `createBindDialog`, and keeps the returned `Dialog`, which may be null, so it can attach a dismiss listener. Both call sites here need the same change.

Nothing here acts on dismissal, so I can ignore the return value. That includes a null return, which also needs no handling. I should still confirm that `showBindDialog` displays the dialog itself and does not only build it, because `handleBind` probably showed it. A test should check three things. An authenticated user sees the dialog at once. An unauthenticated user sees it only after authentication returns `RESULT_OK`. Any other result code shows nothing.